Release builds always talk to one hard-coded release server, so a release build can't be pointed at another backend without rebuilding. I want the release host to be overridable through the `campus.host` system property, with the current release address kept as the fallback. The networking setup and the other URL helper should both honor it, so they agree. Call sites must keep compiling now that the HTTP manager and preference helpers expose Kotlin-style properties.

Right now the `ApiConfigProvider` registered in `MyApplication` returns a fixed string from `getReleaseHost`. `ApiConstant.getUrl()` also returns `RELEASE_URL` whenever `debug` is false. I'll read `System.getProperty("campus.host", …)` in both places with the existing value as the default. If only one of them reads it, Retrofit and whatever uses `ApiConstant` could hit different servers. The debug host stays fixed. `getProperty` returns the default only when the property is absent. A property set to an empty string, or to a host without the trailing slash that Retrofit's base URL expects, goes through unchanged. That is the caller's responsibility, and I'll note it.

`HttpManager` now exposes `instance` and `mApiConfigProvider` as Kotlin properties. So every `HttpManager.getInstance()` call becomes `HttpManager.instance`, and the provider is assigned instead of set through a setter. `SpUtils.getDgutToken()` and `setToken` likewise become property access. `ApiConstant.getUrl()` turns into a `url` property, so its remaining callers probably need updating too. The client-rebuilding logic stays as it is, including storing null when no client exists. A test should check both paths: with the property unset, the release host and `ApiConstant.url` equal the defaults; with it set, both return the override.